The feedback dialog's two tappable rows ("这个能不能给一点" and "吃错了怎么办") are rendered through AdviceScreenKt.showTitledMessage, a name that does not say they are list rows. The row composable should carry a clearer name, and the dialog needs to call it under that name.

Right now FeedbackDialogContent builds two remembered StateSetter callbacks, with kinds 10 and 11 that capture the same callback. It passes each one with a label to AdviceScreenKt.showTitledMessage and puts a divider between the two entries. The same composable is probably also used for ScreenContent's default branch. "showTitledMessage" suggests a message popup rather than a clickable row. So I am renaming it to InfoRow in AdviceScreenKt and updating every caller, instead of adding a wrapper that leaves the old name alive.

Here the change is only the call target. The arguments stay as they are: the label, the remembered callback cast to t6.a_2, the composer, and the changed value 6. I still need to search the project for any remaining showTitledMessage references so nothing is left dangling. A test should check that both rows still render their labels and that tapping each one calls the right setter.